The sign-up flow test only proves that an empty first name gets some error and that an email check request goes out. It never checks what the user actually reads. Wrong text, a message under the wrong field, or a rule that quietly stops firing would all pass. I want the test to pin down the visible behaviour of the three sign-up pages: the exact message for each empty field on page one, the no-email toggle and the hint it changes, the server refusing an already-registered address, the minimum age, and a missing mobile number.

Today the sign-up part of the test opens the sign-up screen from sign-in and presses next with every field empty. The only check is that the first-name layout carries a non-null error. It then fills in the fields with cleo@example.org, presses next, and waits for a request to api/accountapi/validateemail. Pages two and three are walked through only on the happy path: pick Norway, pick a birth year, enter a mobile number, confirm the prompt. So the test knows the flow can finish, but not what it says when something is wrong. Wrong wording, an error shown under the wrong field, or a dropped check would all still pass.

On page one I want exact equality on each layout's error: "First name is required", "Last name is required", "Email is required", and "The password must be at least 6 characters" under sign_up_layout_password_til. Checking all four at once also shows that the errors are reported together and not just the first one. The no-email toggle goes here too. Pressing it should change its own text to "I have an email address" and the email layout's hint to "Guardian's email". Pressing it again should restore "I don't have an email address" and "Email". Testing the round trip matters, because a toggle that only works one way is an easy bug to miss.

For the email check I stop waiting on the request path and wait on its visible result instead. The first attempt uses taken@example.org, and I idle until the email layout shows "This email address is already registered". Then I switch to cleo@example.org and press next again, which should reach page two as before. This depends on the mock server answering differently for those two addresses. That response setup still needs a look and probably has to be added or adjusted with this change. Checking the error text is stronger than checking the request path, because it proves the answer was read and routed to the right field.

On page two I first confirm that the birth-year row reads "Year of birth" in text2 before anything is chosen, and that the picker dialog carries the same title. The existing step picks item index current year minus 1995 to get 1995, so item 0 is probably the current year. That is clearly under 13 years ago. Pressing next should then raise the VALIDATION_ERRORS dialog fragment, whose message, trimmed, is "You must be at least 13 years old to sign up". I dismiss the fragment directly, then pick 1995 as before. I idle until the fragment exists instead of asserting straight away, since it is probably shown after a post.

On page three I press finish with the mobile field empty and confirm YOUR_NUMBER_PROMPT. The expected result is the same VALIDATION_ERRORS fragment, with "Mobile phone is required" on til_sign_up_mobile_phone. I dismiss it, enter the number, and continue as before. This also pins the order of events: the number prompt comes before validation, so an empty number is caught only after the prompt is confirmed.

The file needs imports for TextInputLayout and the support DialogFragment if it lacks them. Elsewhere the same idea applies, moving assertions from resource lookups to literal visible text: a toast check in the team tests, and toolbar titles in the home tests.